Property checks in the remote settings screen compare property IDs against bare numbers such as 1296, 1024 and 1030. A reader cannot tell which camera property each number means, and a typo would go unnoticed. These comparisons should use named property IDs, consistent with the rest of the app, without changing behaviour.

In RemoteSettingActivity's property-changed handler, the code checks getPropertyID() against 1296 to decide whether to enable or disable mAFSettingPreference while a Wi-Fi movie is being recorded. It also checks 1024 or 1030 to re-evaluate mBulbSettingPreference through isEnableBulbSetting(). The numbers work, but nothing in the file says they mean recording state, AE mode and shutter speed. The same literals are repeated in the capture, thumbnail and picture-view code. I would rather not add local constants in each activity. I'll point every site at one shared set of named IDs on EOSProperty: EOS_PropID_Record, EOS_PropID_AEMode and EOS_PropID_Tv here, the same names the other activities use.

The values must stay the same so the comparisons behave exactly as before. I still need to confirm that EOSProperty really defines these names with 1296, 1024 and 1030. A small test could assert those constant values. Then the enable and disable logic for the AF and bulb preferences stays as it is.